The LoadingView test builds the view but never attaches it to a window, so it only checks the drawable resource on a detached view. It should instead confirm that the girl-channel loading image is actually laid out and visible on screen, like a user would see it.

Today the test sets the gender to girl and constructs a LoadingView with the activity. It then looks up loadingView_imageView_progress and asserts that the drawable was created from loading_anim_gril. The view is never put into the activity's content, so nothing is measured, laid out or drawn. The assertion would still pass if the image were hidden, zero-sized or clipped. Other widget tests in the suite are moving the same way: they attach the view and use Launcher helpers to check what is really on screen.

So I attach the view with activity.setContentView. I let the looper idle briefly with Launcher.idle at 100 ms, so layout and any posted work can settle. Then I assert that Launcher.onScreen(image) is non-null, and I use Launcher.viewTree(view) as the failure message so a broken layout is easy to diagnose. I keep the drawable-resource assertion, because the girl-specific artwork is still what this test is meant to pin down.